Every network callback in the shop app closes the loading spinner by calling `b.u.N.a()`. That name gives no hint of what it does, so readers have to look it up to understand these callbacks. We want the loading dialog dismissed through a clearly named call from the app's own UI dialog package. Dismissal should happen in exactly the same places as now, with no change in behaviour.

In `WishlistRemoveCallback`, both `onFailure` and `onResponse` call `b.u.N.a()` to dismiss the loading dialog. In `onResponse` it runs whether or not `r.isSuccessful()` is true. Only the list reload and the "Removed from wishlist" toast depend on success. The Javadoc repeats the cryptic name. Many sibling callbacks use the same helper, including the product list, cart, order and search callbacks. I'll point all of them at `app.shop.ui.dialog.LoadingDialog.hideLoading()`. I'll update the import in each file and switch fully qualified calls to the imported class. The Javadoc needs the new name too.

I'm keeping every call site exactly where it is, and I won't tidy up control flow along the way. Some callbacks, such as `ProductsFilterCallback` and `SearchProductsCallback`, hide the spinner only when results are non-empty. That is out of scope here. `LoadingDialog` must provide `hideLoading()` as a static method. I'll probably check whether any code still imports `b.u.N`. A test can confirm the dialog is dismissed on failure, on a successful response and on an unsuccessful response.